Error dialogs that show a service failure's text reach into `ServiceException` under several different names: `message`, `detail`, `details` and `reason`, depending on which handler you look at. That makes the exception's error text hard to find and easy to misuse, and it blocks settling the class on one public field. The goal is for every caller to read the failure text the same way, through `messages`, so the exception exposes it once. The dialogs users see should not change: the same error keys and the same joined text.

This tree-node action handler catches `ServiceException` in several places. One is the save path that follows with `this.dialog.isEditable()`. Others deactivate the process-module `EditorView` through `setActive(false)`, handle node selection before `this.dialog.hide()`, and handle the failed-deletion path, which has a nested catch on `exc2`. Every catch builds its dialog text the same way, with `XmlDialogs.showError(..., StringUtils.joinWithBr(exc.message))` under the keys DtError08, DtError09 or DtError00. So the whole file depends on a field named `message`.

The problem is spread across the code base. Handlers elsewhere read the same list of failure texts as `detail`, `details`, `reason` or `message`. The exception is probably being consolidated so that it holds that list under a single field, `messages`. When that happens, every old reference stops compiling. This file only uses `message`, so each catch, including the inner `exc2` one, needs to switch to `messages`.

I could instead keep the old names as aliases or add a getter. That would leave four ways to read one value, which is exactly the confusion I want to remove. Using the field directly also matches how every other caller reaches it. In this file I am only renaming the field access. The error keys, the order of calls, the deactivation after a failed deletion, the `isEditable()` call that runs even when saving fails, and the final `hide()` all stay the same. Other files need the same rename. Those include `MaskForms`, `ActualValueListener`, `ActivationCheck`, `OrganigramView`, both export tasks, `ReportTask`, `ImageCache`, `LoginValidator` and the dialog and search listeners. One method call in `SearchActionHandler2` moves from `query` to `getValues`, probably for a related API change. The exception class itself still needs a look, to confirm that `messages` has the same type `joinWithBr` accepted before.

For tests, compiling is the main check, because any leftover old name would fail the build. Beyond that, a test should throw a `ServiceException` with a few messages from a save, from `setActive` and from a deletion. It should then check that the error dialog gets the expected key and the messages joined by `joinWithBr`. It should also check that the dialog is still hidden or re-checked for editability as before.